Pushing fake events through the event bus is duplicated. The Unity host example has its own private helper that builds an id/value map and emits it on the subject, and the tests do the same. Simulating a service event should be one shared call, so the example and the tests stay consistent and shorter.

Today UnityHostExample has a private static send(bus, id, value). It builds a HashMap with "id" and "value" entries and calls bus.onNext on a SerializedSubject<Map<String, Object>, Map<String, Object>>. The example uses it to announce interstitial_ready, rewarded_ready and policy_ready after it adds its ad listeners and before it calls Event.showInterstitial. EventTest probably has a similar helper of its own. Each copy has to know the map layout the bus expects.

I want the example to call services.send(id, value) on the services object it already has, and to delete the private helper. This keeps the id/value map format in one place next to the bus instead of spreading it across call sites. The services type needs that send method, which has to be checked or added. Any HashMap, Map or SerializedSubject imports and the bus variable may become unused and should be checked. Null values, as in banner_shown, must still be accepted. The tests should confirm that events sent this way still reach Unity listeners exactly as before.